Redacting a GetBuyItAgainProductsResponse today only clears its unknown fields. The list of product tiles is left exactly as it was, so anything the tiles hold that should be redacted still appears in logs or debug output. Redaction should reach into each product in the response.

Right now GetBuyItAgainProductsResponse's ADAPTER.redact simply returns value.copy(unknownFields = ByteString.EMPTY). Its repeated products field passes through untouched. Redaction in Wire is recursive only if each parent adapter hands its message-typed children to their own adapters, so nothing below this level ever gets redacted. I fix this by mapping the products list through ClientBuyItAgainProductTile.ADAPTER using Wire's internal redactElements helper, which needs a new import. I keep clearing unknownFields as before. I use the helper rather than a hand-written map because it matches how generated Wire code treats repeated message fields. An empty list should pass through unchanged.

Fixing this file alone does little unless the tile adapter also redacts its own product and orderData and BuyItAgainProduct redacts its money, image and options fields, so I'm updating those adapters together, along with the request's paginationData. A test should check that a field marked redacted deep inside a tile comes out cleared after the response is redacted, while other fields keep their values.